Three Robolectric UI test classes (MyTabTest, StartAndMainScreenTest, ImageBrowserActivityTest) each carry an identical private polling helper that waits for a condition. The copies can drift apart and must be fixed three times. The tests should share one implementation of this wait instead.

Each test class defines a private static waitUntil taking a Callable<Boolean>. While the condition is false, it idles the main Looper's shadow and sleeps 20 ms, for at most 500 iterations. It then asserts the condition with assertTrue. The three bodies are byte-for-byte the same. The clean fix is to have each class statically import waitUntil from the shared test helper MainScreenSupport, so call sites such as waitUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != before) compile unchanged. I still need to check that MainScreenSupport exposes a static waitUntil with the same signature and behaviour: same loop bound, same Looper idling, and a final assertion.

Once the local copies go, the java.util.concurrent.Callable imports become unused and should go too. Looper, shadowOf and assertTrue may still be used elsewhere in each class, so I leave those imports unless the compiler flags them. No new test is needed. The existing suites passing with unchanged timing behaviour is the check.